The AI voice composer, opened on an AI's chat through "extra_chat_jid", does nothing useful. It shows no layout and never starts a voice session with that AI. Its hints, text box, send button, type/talk switch and mic button are not hooked up, and "launch_with_text_mode" is ignored. It should open, connect to the chat's AI, and reflect the session's state. A tapped hint should be sent to the AI. Typed prompts should go to the AI's chat, which becomes the composer's result. The mic should mute or listen, and talking while the AI is answering should stop that answer.

Today the composer activity only has a few pieces. `chatSession` lazily reads the chat from the intent. `onMicAction` sets the view model's mute state, LISTENING for action 1 and MUTE otherwise, and does so only when `viewModel` is not null. Nothing creates that view model, inflates a layout or starts a session, so the screen is inert. The fix is an `onCreate` that builds everything and wires it up, plus a small change to the mic path.

For the view model I'll go through a `ViewModelProvider` with a factory instead of constructing it directly, so the session survives configuration changes. The factory assembles the app's voice pieces: a shared-preferences provider on "meta_ai_voice", the privacy holder, a session record, a `VoiceManager` built on the voice service helper, the chat dependencies from the app component, and dispatchers for IO and Main. For the same reason I call `initMetaAiVoiceManager` only when `savedInstanceState` is null and the chat session resolved. A rotation should keep the existing session, not start a second one. If the intent has no chat, no session starts.

For the views, I observe `baseStateLive`, `slotVisibleLive`, `baseTextLive` and `statusEvents` through small updater objects. A private `observe` helper adapts a `Function1` into a LiveData observer. `multimodalClickedState` drives the type button's activated look. The composer's result is probably set through the status events, but that still needs a look. The two hint buttons pass their own text to a new `onHintClicked`. A text watcher forwards edits to `onTextChanged`. The send button sends the text with `sendToChat` to the AI's chat, with the voice-composer entry point and "multimodal_composer", then clears the box. It ignores empty text or a missing session.

The type button has two jobs. Its touch listener reports press on ACTION_DOWN and release on ACTION_UP or ACTION_CANCEL. The listener returns false so the click still fires, and handling cancel keeps the button from staying pressed. The click toggles `composerModeState` between TEXT and VOICE. A "launch_with_text_mode" flag, read lazily like the chat, puts the composer into TEXT at start.

For the mic, the button picks the action from the current `voiceStatusState`. If it is MUTE it sends 1 to listen, otherwise 2 to mute. I could make `setMuteState` itself interrupt, but `onMicAction` is where the intent to start talking is known. So when the action is 1 and the base state is RESPONDING, I call `sendInterruptRequest` before unmuting. The view model needs three new methods: `onHintClicked`, `sendInterruptRequest` on the IO dispatcher, and `toggleMultimodalButtonClickedState`. The layout also needs the ids I look up, and the lambda classes need to exist.

A Robolectric test should open the composer with "extra_chat_jid" set to "ai@bot". It should then check several things:
- The voice manager's chat id is "ai@bot" and the base state is CONNECTING.
- Clicking the type button switches to TEXT.
- Each of two typed prompts starts a VIEW intent carrying the jid and that text.
- The activity's result is OK with "extra_chat_jid".

A second test should tap a hint and wait for the view model to go pending, since there is no voice server. It should then check that tapping the mic while the AI is RESPONDING sends the interrupt.